When a prompt dialog has more than two button titles, only one extra button appears. The neutral button is overwritten on each pass, so only the last extra title shows and all the titles before it disappear. Every provided title should appear as a button and report its correct index when clicked, so scripts relying on three or more choices work.

Right now the loop over otherButtonTitles starts at index 1 and calls setNeutralButton once for every remaining title. AlertDialog.Builder holds only one neutral slot, so each call replaces the previous one. The user sees only the last extra title, and the rest are silently lost. Index 0 is presumably used for the positive button earlier. I'll limit the loop with i < 2 so the neutral button always carries the second title with its computed index, offset by one when cancelButtonTitle is present. Titles from the third on need a separate home.

The builder can't hold more than three buttons, so I'll build the dialog first, typed as AlertDialog instead of Dialog, and then hand it to BKSimpleViewController.addExtraButtons. I'll pass the cancel title and the full title array so that helper can compute indices the same way. I still need to check what that helper does with the neutral slot's index and the cancel offset. Its listener routes to didClickButtonAtIndex with promptNumber. The dialog stays non-cancelable. A test should give four or more titles, with and without a cancel title, and check that every button appears with its expected index.